The view callback that the time entry presenter calls before toggling a timer or deleting an entry is named `clearItems`. It does not clear the list. It shows the "ticket updated on server" message dialog. The misleading name makes the presenter's intent hard to follow and invites misuse. The method should carry a name that says what it does, with no change in behaviour.

In `TimeEntryPresenter`, both `toggleTimer` and `deleteTimeEntry` cast the view to `DetailViewActions` and call `clearItems()` before starting the work. In `TimeLogsActivity`, that method only calls `showMessageDialog` with the `ticket_updated_success_on_server` string. Nothing is cleared, and the list is repopulated afterwards. The deletion path's comment says this happens through `loadTimeEntries`. The name is simply wrong for what it does.

I could keep `clearItems` and add a separate dialog method. That would leave a misnamed method behind, and a future caller might trust the name. A straight rename to `showSavedDialog` across the interface, the activity and both presenter call sites is cleaner. Any other implementers of `DetailViewActions` and any other callers of `clearItems` still need a look so that the build stays consistent. Behaviour should be identical. A test with a mocked view should verify that toggling a timer and deleting an entry each invoke `showSavedDialog` once.